Several methods in CliptrayManager use confusing local variable names. The names carry stray numeric suffixes, such as service2, e2, ex2, ex3 and ex32, where nothing earlier in scope would clash with the plain name. A stream read from is called os, which suggests an output stream. A local in getVisibility is misspelled visibilty. These names make the code harder to read and review. They also suggest that other variables exist when none do. Rename them to clear, conventional names. Behavior must stay exactly the same, and no public API may change.

Scanning the class, I keep tripping over local names that tell the reader the wrong thing. In the block that runs when newClip is non-null, the service is held in service2 and the RemoteException in e2. A reader expects that service and e are already taken nearby, so they hunt for a first binding that does not exist. The same goes for e2 in the catch around showCliptrayCopiedToast and in the bitmap-decoding catch that returns null. In the file-writing method, the FileNotFoundException is ex2, and the IOExceptions from out.close() are ex3 and ex32. The image-loading helper opens an InputStream with openInputStream(uri) but calls it os. getVisibility keeps its result in visibilty, a typo.

None of this is a functional bug. The cost is readability and the false hint of shadowing. The fix is plain renaming: service, e, ex, in and visibility. I am choosing renaming over something larger, such as rewriting the close-in-finally blocks as try-with-resources. Renaming keeps the change small and gives no chance to alter which exceptions are caught, logged or rethrown. That includes the Throwable branch, which closes out and then rethrows th.

Before renaming each catch parameter, I need to confirm that no enclosing scope already binds the target name. Java rejects a lambda or catch parameter that shadows a local in an enclosing scope. Catch parameters in sibling catch clauses may reuse a name freely. In the file-writing method, the first catch block already uses ex for its inner close failure. Reusing ex inside the FileNotFoundException and Throwable handlers is fine because those scopes are siblings, not nested. For the outer FileNotFoundException I pick e, so it does not share a name with the ex declared in its own inner close catch, which would not compile. In the newClip block I need to check that no variable named service or e is live in the enclosing method at that point. The similar catch near showCliptrayCopiedToast sits inside a branch that already references service, so only e2 changes there.

Nothing else has to move. The renamed values are all local, no signatures change, and getVisibility still returns -1 when the service is missing or the call throws. Log tags and messages stay the same, including "error creating file" and "error closing outstream".

There is little for a test to pin down beyond existing behavior. The class must compile. getVisibility should still return the service's value when available and -1 otherwise. Copying a clip should still call doCopyAnimation before setPrimaryClip. Existing tests around bitmap loading and file saving should pass unchanged.